Each time the widget's data is set up again, another search listener is attached to the search field, and old ones stay attached. Typing then runs every stale listener against old data, which causes repeated or wrong filtering. Only one current listener should react to typing.

In the setup method of GenericWidgetWithCheckAllWithoutSearch, after updating the adapter with filteredList and selectedList, the code calls searchInput.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes earlier watchers. So if this method runs more than once, which probably happens whenever the data is refreshed, the watchers pile up. Each keystroke then fires all of them, and the older ones probably still capture outdated lists. That gives duplicated work and possibly inconsistent filtering.

My fix is to keep the current watcher in a field named searchWatcher. Before building a new one, I remove the old one if it is not null, then assign and add the new watcher. The first call has nothing to remove, hence the null check. I keep the watcher's body as it is. A test should run the setup twice, type into searchInput, and confirm that the filtering runs once and uses the latest data only.